The two-button row in the share dialog is hard to read and maintain because its names are wrong. The helper called `colors` returns a button's shape, not colours. The two `DialogDefaults` getters named after start and end shapes return the buttons' label content. Locals carry the same mix-up. Every name should say what the value really is, and the dialog must look and behave exactly as it does now.

In the share dialog each `ButtonRow` call takes two inputs. The first is `ButtonDefaults.colors(index, composer)`, which returns a `Shape`: index 0 gives a round shape cut straight on its end side, index 1 one cut on its start side, and anything else `RectangleShape`. That shape lands in a local named `firstColors`. The second is a `Function2` from `DialogDefaults.getStartShape()` or `getEndShape()`, which lands in a local named `firstShape` and goes to the label slot near the end of the argument list. A reader who trusts the names would think the colours and shapes are swapped. I'll fix the names rather than add comments, because a comment would not stop the wrong names spreading to new call sites. I'll rename `colors` to `itemShape`, matching the segmented-button API it mirrors. The two label getters become `getLinkLabel` and `getQrCodeLabel`, since the two buttons probably choose between sharing a link and a QR code. The locals become `firstShape` and `firstLabel`.

This is a rename only. Argument order, `scopeFlags = dirty & 0xe`, the default mask 488, and the remembered click callbacks all stay as they are. Every other caller of `colors`, `getStartShape` or `getEndShape` still needs a look so none is left pointing at the old names. A test should check that index 0 and index 1 still give the mirrored cut shapes, that other indices give a rectangle, and that each button still shows its original label.